The parameter names in the track-info callback classes, such as radio1, audioitem and trackinfo, tell nothing about what the values mean. That makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

Right now TrackInfoLoadedCallback takes radio1 and audioitem and copies them into its radio and item fields. onTrackInfo takes a trackinfo argument and, when it is non-null, copies artist, album and year from it into the Radio26004 fields. ShowTrackInfoListener has the same issue, and its onError is worse: it takes s1 and i, so the comments about error codes -3 and -1 and about keeping the stream's URI as lastBadHtml have nothing to point at. I'll give the parameters the same names as the fields and use this.radio and this.item in the constructors, so no second set of names is needed. onTrackInfo and onResult get info, and onError gets uri and code.

This is renaming only. The null branch, the switch cases and the call to callShowShoutcastInfo all keep working exactly as before. The one real risk is shadowing. If I leave off this. in a constructor, the parameter gets assigned to itself and the field stays null, so I'll check every assignment. A test should confirm that the fields are set after construction. It should also check that a null TrackInfo still leaves artist, album and year empty.